Several coroutine lambda classes, SuspendTransformLambda among them, are built on unclear local names: a base class yb60, a suspension marker jfb, and a result check nvy.r. Readers can't tell what those do without tracing them. The classes should rest directly on the standard Kotlin coroutine runtime types so they read plainly and behave as ordinary suspend lambdas.

SuspendTransformLambda extends yb60 and implements srh. In invokeSuspend, variant 0 casts value to List and any other variant casts it to CombinedState. Both branches take jfb.COROUTINE_SUSPENDED into a local, call nvy.r(result), and return the cast value. From the usage, yb60 is probably the suspend-lambda base, jfb the coroutine singletons enum, and nvy.r the throw-on-failure check, but the names say none of that. Pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure makes the meaning explicit. I'd do that rather than renaming or wrapping the local types, since the standard ones are what these classes rely on anyway.

The branch logic and return values stay as they are. The unused suspended local can stay too. The same swap applies to the sibling lambdas: SuspendMapLookup, BnplInfoBuilder, ObservabilityFlushJob and the others. The ones implementing raw Function2 become Function2<Object, Object, Object>. I still need to check that the constructors' super calls match SuspendLambda's arity constructor. A test should confirm that each variant still returns its argument and that a failed result is rethrown.